On the POI summary report screen, the fragment observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, the old observers stay active and can touch a dead binding or run twice. Observation should follow the view's lifecycle.

In PoiSummaryFragment, `mainViewModel.poiItemsData` and `mainViewModel.poiTypeData` are observed with `this` as the owner, and their handlers, `handlePoiListResult` and `handlePoiTypesResult`, probably update views through `binding`. The fragment instance can outlive its view, for example on the back stack. So when the view is recreated, this setup code runs again and adds a second observer while the first one is still registered. Both then fire, and an old one may reach into a binding that has already been torn down.

The standard fix is to pass `viewLifecycleOwner` to both observe calls. Observers are then removed when the view is destroyed, and new ones are attached to each new view. This assumes the code runs after the view exists. Since it already touches `binding.panelDateFilter`, it probably does, but that is worth checking. Nothing else needs to change. A test should recreate the fragment view and confirm each emission triggers a single handler call.